When a plugin host activity is given an implicit intent that no app can handle, startActivity, startActivityForResult and launchActivity should fail with the usual ActivityNotFoundException. They should not crash in the plugin fallback path. The plugin proxy service also must not run an intent through a handler left over from an earlier intent when the current intent's plugin class does not load or is not a service handler. Tests should cover both cases.

In PluginActivity, startActivity, startActivityForResult and launchActivity each catch ActivityNotFoundException. The handler then calls ti.getComponent().getClassName() so it can reroute the intent to a plugin. For an implicit intent such as "com.example.NO_APP", getComponent() is null, so the caller gets a NullPointerException instead of the original error. The fix is to rethrow e when there is no component. I could instead skip the fallback and return quietly, but that would hide a real failure from the caller, so rethrowing is the better choice. In the test I turn on checkActivities on the application shadow so that Robolectric actually throws. I then assert ActivityNotFoundException for all three entry points with requestCodes 3 and -1, and turn checkActivities off again so the rest of the test is not affected.

In PluginProxyService, createPluginInstance only assigns pluginHandler when loading succeeds. A later intent naming a class that fails to load, or that is not a PluginServiceHandler, therefore reuses the previous handler. Resetting pluginHandler to null at the start fixes this, and the doc comment needs updating to match. The test sends the Worker "sync" intent and then a Screen "show" intent, then checks that calls still holds only "[intent sync true]". I should confirm that onHandleIntent does nothing when the handler is null.